The key handler in the energizer GUI screen compares the pressed key against the bare number 256, and its comment calls it "key 256". A reader can't tell that this means Escape without looking it up. The check should name the key plainly so its intent is obvious, with no change in behavior.

In m_7933_ the screen tests key == 256. When that matches, it calls m_6915_ on the object reached through this.f_96541_.f_91074_ and returns true, so the base handler never sees that key. Every other key falls through. The literal 256 is GLFW's key code for Escape, but nothing says so. The comment repeats the number and adds no meaning. The fix is to compare against GLFW.GLFW_KEY_ESCAPE, which means adding an import of org.lwjgl.glfw.GLFW, and to reword the comment to say "Escape".

I'm using the library's own constant instead of a private named field in the class. The constant is the authoritative definition, and the screen's key handling is already written in raw GLFW codes, so it fits. The value is the same, so behavior doesn't change: Escape is still consumed, and all other keys still fall through. A test would press Escape and check that the handler returns true, that m_6915_ is called, and that the base handler is skipped. It would then press some other key and check that the call falls through. Other screens may use the same literal and probably deserve the same check.